The reading challenge's "books read" list builds and parses its book requests with an older helper, while other book lists pair each book with its library state for the viewer and the profile owner through a different, shared path. The challenge list should go through that same path. Each row should then carry the same per-book library information as elsewhere, and the two request flows stop drifting apart. The list's current behaviour must not change: a book read several times is requested once, read counts are kept, and partial failures still show what loaded.

Today ChallengeBooksSection takes the distinct goodreads IDs from readCounts, in first-seen order, and passes them to BookRequestUtils.createBookRequests together with the current profile id, the challenge's profileId and the tag. It gets back a pair: a List of GrokServiceRequest to run as a BatchRequest, and a Map<String, String> used for correlation. In onResponse it calls BookRequestUtils.parseBookResponses with the response map, that correlation map, analyticsPageName and readCounts. This happens even when allResponsesSuccessful is false, and the resulting items go to booksReadAdapter.addItems. The correlation is keyed on plain strings, not on the request objects, so each book request is not tied to the library-book requests that go with it.

I'll switch to BookLibraryRequests. Its createBookRequestPairs returns a Collection of requests and a Map from each GetBookRequest to its List of GetLibraryBookRequest. Its createBookStateContainers reads that map back into state containers, which is what BooksReadAdapter.addItems expects. I prefer this to extending the old utility's string map because a typed request-to-request map removes the string bookkeeping, and it reuses the path other book lists probably already use. I still need to check that BatchRequest accepts a Collection rather than only a List. I also need to check whether BookRequestUtils has other callers, or whether it can be deleted. The `java.util.Collection` import goes in.

Edge cases: duplicate URIs still collapse through readCounts.keySet(). When a book or library response is missing, only what loaded should be kept, with no crash. The next-page token still comes from the challenge collection. A test should pin down one request per distinct book, read counts attached to the right containers, first-seen order kept, and partial-failure batches still adding the successful items.